The chart page needs to show the life palace (命宫) and body palace (身宫), each as a stem-branch pair. They are derived from the birth month and hour branches, with the stem taken from the year stem by the 五虎遁 rule. This is needed so the chart carries these two palaces with the correct values.

Both palaces number the month 寅 1 through 丑 12; the life palace numbers the hour the same way, but the body palace numbers it 子 1 through 亥 12. For the life palace, add the month and hour numbers, then subtract the sum from 14 if it is under 14, otherwise from 26. For the body palace, add them and take away 12 if the total goes over. I can write each as one modular expression over the existing 子=0 branch indices from LunarTimeFormatter.getMonthZhi and getTimeZhi. That gives (29 − m − t) mod 12 for the life palace and (m + t + 1) mod 12 for the body palace. Neither needs a branch on the 14/26 threshold. Since m and t are at most 11, 29 − m − t stays positive, so Java's % is safe there. For the stem I reuse getMonthGans on the year stem, indexed from 寅, which means (zhi + 10) % 12.

The test should pin one worked date whose values I can check by hand. For 1990-05-15 10:30 that is 庚午年, 辛巳月, 巳时. It is past 立夏, so the month really is 巳. Both indices are 5. The life palace comes to 19 mod 12 = 7, which is 未, and the 庚 year sequence from 戊寅 gives 癸未. The body palace comes to 11, which is 亥, giving 丁亥. The ganZhi helper that formats the pair probably still needs a look in the test class.